The filter strip composables (the per-filter rows, the reset row and the filter list) talk to the composer, layout nodes, sizing modifiers, text styles and restart scopes through helpers with unclear names and signatures that don't match the Compose runtime, UI, foundation and text libraries the app builds against. The file is hard to read and won't line up with the real runtime contract. The calls should read as ordinary Compose API, in step with the sibling screen files being brought in line. Skipping, group structure, node emission and recomposition restarts must stay exactly as they are.

Both composables in this class work by hand. They compute a dirty mask, ask the composer whether to run the body, open and close replace groups around branches, and emit layout nodes by calling startReusableNode, createNode or useNode, then update the measure policy, composition locals, composite key hash and modifier. At the end they hand a restart lambda to the scope returned by endRestartGroup. The logic is sound, but the calls go through names whose meaning is unclear: anamorphicTracker, composer.end(boolean), a field called anamorphicTexture, a public inserting field, a ComposeKeys table of slot keys, RestartScope with an assignable block, and TextWeight and TextStyleSpec. Nobody can tell at a glance which runtime operation each one is. The sibling screen files are being moved to the real Compose types in the same pass, so this file has to match them.

The most delicate spot is the skip check. The current helper takes the force bit first and the changed boolean second. The runtime's shouldExecute takes the boolean first and the int second. I have to swap the arguments in both composables, keeping (74899 & i) != 74898 and (306249875 & i) != 306249874 as the boolean and i & 1 as the force bit. If I only rename the call and leave the order alone, the code no longer compiles. The mask comments stay as they are because the masks don't change.

The group-closing calls split two ways. Every end(false) closes a replace group opened by startReplaceGroup, so it becomes endReplaceGroup. Every end(true) closes a reusable node, so it becomes endNode. I need to check that the pairing holds everywhere. That includes the empty else-group under isDefault, the single close after the two label-colour branches, and the loop group in the list that closes before the inner row's node ends. Each swap has to be local, so nesting and keys don't change. The node emission moves to ComposeUiNode.Companion's constructor and its setter functions. The init key becomes the companion's Function1 passed to Updater.updateKey. The composite key hash now comes from getCompositeKeyHashCode(). The inserting flag becomes getInserting(). The restart scope becomes ScopeUpdateScope, and I set the lambda through updateScope on RecomposeScopeImpl rather than writing a field. The renderer still stores the caller's changed, not the computed i.

For modifiers and layout, the size helper taking a float becomes a plain size call. The full-width and full-size fills become SizeKt.fillMaxWidth and fillMaxSize with a fraction of 1.0f. The full-size fill is applied to Modifier.Companion and then chained onto companion, which is probably the same as the old constant. Arrangements become Arrangement.INSTANCE getters, and the row policy comes from RowKt.rowMeasurePolicy. Label weight picks FontWeight bold when selected and normal otherwise. The local types become CompositionLocalMap, MeasurePolicy, Function0 and Function1. The trace-key local becomes the boolean from ComposerKt.isTraceInProgress(). It isn't read anywhere, but keeping it avoids reshaping the code.

A few helpers still have unclear names: the anamorphicCell, anamorphicBlock and anamorphicArray calls, ChannelSenderKt, MathUtils.updateState and the icon helpers. I'm leaving them alone for now. They still need a look to confirm they accept the new CompositionLocalMap, MeasurePolicy and Function1 types. The other files in this pass need the same argument-order fix and the same start and end pairing, so those should be checked as well.

A test should pin down behaviour that must not change. With a stable caller, the rows and the list skip: the masked value equals 74898 or 306249874 and bit 0 is clear. Setting bit 0 forces the body to run. Changing selected recomposes only that row, scales it to 1.05 and makes the label bold. The isDefault row takes the default container colour, draws the border and never scales. Toggling showValue flips between its two groups without desyncing the slot table. After recomposition, the restart scope re-invokes each composable with the original changed flags.